Logging is spread across several helper classes in different packages (DebugLog, and LogUtils living in more than one package). The app class's push setup still logs through the old DebugLog helper. It should use the shared LogUtils logger like the rest of the code, so there is a single logging entry point.

In the application class, initPush sets the "all" push tag and initializes PushManager. It then logs the user id it is about to bind as an alias and the boolean result of bindAlias. Both log calls go through lib.common.utils.DebugLog.print. Other files are moving from several LogUtils packages to lib.base.log.LogUtils. Part of the same consolidation replaces scattered login checks with UserSession. This file still imports DebugLog, so it would keep pulling in the old helper.

I am only swapping the import and the two print calls to LogUtils.print. The message strings and the order of the push calls stay the same, and ProcessUtils is still taken from lib.common.utils. I assume LogUtils offers a print(String) with the same meaning as DebugLog's. That needs a check, and I also need to look for any other DebugLog uses left in this class. A compile is the main proof. Beyond that, the initPush logs should still appear with the user id and the bind result.